The default no-op implementation of IAlveNixLiteService refers to Kotlin runtime types and null-check helpers through an unclear `z` package (for example `z.Lazy`, `z.x.b.Function0`, `z.x.c.Intrinsics`) and calls one-letter helpers such as `Intrinsics.g`. This is hard to read, and the code cannot build against the standard Kotlin library that the rest of the project is moving to. It should use the standard Kotlin library under its usual names. Parameter null checks, the stub behaviour and the public signatures should all stay exactly as they are.

Right now `AlveNixLiteServiceDImpl` is a stub. `init`, `addListener`, `removeListener`, `handleData`, `onActivityResult`, `onActivityAttached`, `bindLifecycle`, `unbindLifecycle`, `showGuide` and `observeLifecycle` each do one thing: they call `Intrinsics.g(param, "name")` on a parameter and return. The file imports `Lazy`, `Pair`, `Unit`, `Function0`, `DefaultConstructorMarker` and `Intrinsics` from `z`, `z.x.b` and `z.x.c`. Why these packages and the one-letter method names look like this is unclear. What matters is that they are not the standard Kotlin packages. `showGuide` in particular takes `Function0<Unit>` arguments, so its signature depends on these types too.

The real need is to build against the standard Kotlin library. The package names map directly. `Lazy`, `Pair` and `Unit` live in `kotlin`. `Function0` lives in `kotlin.jvm.functions`. `DefaultConstructorMarker` and `Intrinsics` live in `kotlin.jvm.internal`. Judging from the matching call sites in neighbouring classes, `Intrinsics.g` corresponds to `checkNotNullParameter`. `Intrinsics.f` corresponds to `checkNotNullExpressionValue`, and `Intrinsics.b` corresponds to `areEqual`. This file only uses the `g` form, so every call becomes `checkNotNullParameter`. I keep the same argument and the same name string in each call, so a null still fails on the same parameter with the same name.

I could add a small shim package that forwards the `z` names to Kotlin. That would keep the odd names alive and add indirection, so I rule it out. I could also drop the null checks, since the methods do nothing anyway. That would quietly change behaviour: a caller passing null would stop getting an exception. The interface is probably declared with non-null parameters on the Kotlin side, so I keep the checks. The only difference is that they now go through the named standard intrinsics.

There are some edge cases. `handleData` checks only `data` and leaves `activity` and `listener` unchecked. `showGuide` checks only `activity` and not its three callbacks. I am not adding checks that were not there before, so those arguments can still be null without an exception. The status-query methods and the `Companion` class stay as they are. Any other use of these types elsewhere in the file still needs a look to make sure nothing still points at `z`. The same rename has to happen across the other files that import from `z`. That includes the search holder, the drag-to-end view, the player callback and the locale manager. The locale manager's raw `Lambda` also needs a type argument under the standard `Lambda<R>`. The build should end up with no references to the `z` packages at all.

A test should check three things. Calling `init`, `addListener`, `bindLifecycle` or `onActivityResult` with null still throws a NullPointerException. Calling them with a valid argument does nothing and throws nothing. `showGuide` still accepts `Function0<Unit>` callbacks without invoking any of them.